The tend chart screen reaches the shared weight-history singleton through a misnamed accessor, WeightHistory.getItemType(). Other screens use getInstance(). The chart should get the same shared history through the normal accessor, so it stays in step with logout and the recommendation screen.

In TendChartActivity, three call sites use WeightHistory.getItemType(). It clears the history when findLatestData() comes back null and the screen finishes. It adds the newer record when the latest data changes. It adds the overview result in the getOverview callback. The name getItemType() says nothing about returning the shared instance. HealthRecommendActivity already calls WeightHistory.getInstance(), and I'm switching SettingsActivity's logout clear to getInstance() too. That leaves this activity as the odd one out, and it probably stops compiling once only getInstance() remains.

I'm keeping the fix to renaming the accessor at each call site. The clear, add and event-posting logic stays as it is, including the null-data path that clears the history before finish(). What's left to check is whether anything else in the project still calls getItemType(). A test should confirm that after the chart adds a record, the history the other screens see through getInstance() contains it, and that an empty result clears that same history.